The dock bar item click path, the pinned widget tap path and the long-press path all dispatch widget actions through a dispatcher whose name and signature are now misleading and take the whole widget object. They should all identify the target widget by id and trigger kind, through one clearly named entry point, so that every trigger behaves consistently.

Today DockBarItemClickHandler calls performStandaloneAction with named arguments and passes the whole item as source, with triggerKey "TAP". The pinned tap and long-press handlers call the same function with a long positional argument list. The dispatcher is being renamed to performWidgetAction, and it now takes targetWidgetId and triggerKind in place of a source object and triggerKey. So in the dock bar handler I pass item.id and "TAP" under the new parameter names. The dispatcher probably looks the widget up by id, so the item's own tap binding still decides the action, but I should check that the lookup resolves dock items too. It would be cheaper than that lookup to keep passing the object, but an id-based call means the caller needs less state.

The other two handlers get the same rename. I also switch them to named arguments, because a positional list of more than forty arguments breaks quietly whenever the order changes. Their viewport parameter becomes a non-null MutableState<ViewportState>. I still need to confirm that the dock bar handler's viewport type matches. The handler classes become internal, which fits the internal dispatcher. A test should check that a dock item tap with willLaunch still sets launchingId and runs the item's TAP binding. It should also check that an id with no matching widget does nothing and does not crash.